Lambda classes across the app implement a single-argument function interface that lives in various project-local packages (functions, runtime.functions, callback and others). This is not the standard Kotlin function type, so code that expects a kotlin.jvm.functions.Function1 cannot accept these lambdas directly. I want these one-argument lambdas, starting with ApplyNodeLambda, to be real Kotlin Function1 instances with consistent typing.

ApplyNodeLambda extends kotlin.jvm.internal.Lambda but implements a raw functions.Function1. Inside its body it casts the captured root and hint objects to that same local interface. It then stores them in the binder host under INDEX_FOR_KEY and inside LabeledAction for SCROLL_TO_INDEX. The cause is that the same concept is spread across several unrelated interfaces, so a lambda typed against one is not accepted where the Kotlin type is expected. I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object>. That matches its Lambda<Object> superclass and its Object-in, Object-out invoke. The two casts for rootFn and hintFn also need to target the Kotlin interface. If they kept the old type, they would fail at runtime once callers pass genuine Kotlin functions.

The other lambda classes need the same switch. That covers DialogShowAction, DescriptorFunction, DrawIndicatorLambda, OffsetUpdater, OffsetAnimator, DispatchLambda, ToggleableSemanticsElement, PipelineStep and PlaybackStep, plus fields such as KeyEventRouter.upHandler. I still need to check that whatever LabeledAction and BinderHost.set accept works with the Kotlin type. I should also decide whether the local interfaces can go once no one references them. A test should build the lambda with a Kotlin Function1 for root and a Kotlin Function1 or null for hint, invoke it, and assert that no ClassCastException occurs. It should also check that the stored key and scroll actions hold those same function objects.